The redaction text helper, and the code around it, works with the internal System-style helper types through names that say nothing: types called h, w, f, d and b, and methods like cHP, pf, pd, cLc, q, V and cFk. To follow how text is matched, measured and covered with block characters, you have to already know what each letter means. This slows review and makes mistakes easy. These types and calls should read like what they are (font, size, regex, match, dictionary, stream), and redaction output must stay exactly as it is today.

Today RedactionTextHelper does its work through the internal System shim types under unclear short names. A font is Drawing.h, a measured size is Drawing.w, a regex is RegularExpressions.f, a match is RegularExpressions.d, and the per-font cache is Collections.Generic.b. Calls read rx.pf(text) for the existence check, rx.pd(text) to find the next match, match.cLc() for success, cHP() to take a size value, fontCache.q and fontCache.V to store and look up entries, and font.cFk() to reach the family name. The logic itself is sound. redactTextCore loops on the tail of the text, replaceMatch keeps the prefix plain, resolveReplacement picks either block characters or the manual replacement, and getCachedBlockFont memoizes the size of one block character under double-checked locking. But none of this can be read without a mental lookup table.

The need is readability, not behaviour. So I want to map each short name to the readable one for the same operation. DrawingFont and Size replace h and w. Regex and Match replace f and d. isMatch, match and isSuccess replace pf, pd and cLc. copy replaces cHP. Dictionary with add and getItem replaces b with q and V. getFontFamily replaces cFk. I could wrap the short-named types in local helpers or add comments next to each call, but that leaves two vocabularies in the codebase and does nothing for the other callers. Renaming at the type level fixes every call site at once.

I have to be careful that each rename is one-to-one with the operation it stands for. I keep the existing copy calls exactly as they are, including the doubled copy().copy() on the rendered size passed to buildRedactionBlock and the copies inside the Decimal arithmetic. They probably guard value semantics for the size struct, and dropping them is out of scope. The dictionary add stays inside the synchronized block behind the inner containsKey check. If add throws on a duplicate key, as the name suggests, that guard still matters, so the locking shape stays untouched. getItem is reached only after the key has been inserted, as before. The font key format "{0};{1};{2}" over family name, size and style does not change, so cached entries keep the same keys.

Other files share these types and must move with them. ReplacingCallback holds the regex and collects runs in a list, so its field, getter, setter and constructor take Regex. Its isMatch, addRange and getEnumerator calls replace pf, b and cDu. SpreadsheetDocument and SlidesDocument take Stream in loadDocument. Their position, seek and input-stream calls become setPosition, seek and toInputStream, and their imports of the list, memory stream, stream and regex types switch over too. Further users of these shim types probably need the same treatment, and I still need to check them so nothing refers to the old names.

Edge cases to keep intact: a null font in redactTextWithReplacement must still skip block building. An empty manual replacement with a font must still produce blocks. The do-while must still stop when the match is null, the match fails, or the remaining text is empty. The matchCount passed to replaceMatch must still let it tell a failed first search from running out of matches later.

For tests, I want redactText with a font to produce the same block-character strings, and a string with several matches to redact each one while leaving the text between them plain. redactTextWithReplacement should insert the given replacement. Two fonts that are equal in name, size and style should share one cache entry. On the document side, spreadsheet and slides loading from a stream should still detect formats and open files as before.